Each ad adapter names its "hand the loaded ad to the listener" and "report a failure" callbacks differently: onAdLoaded, load, showAd, showRewardVideo, and notifyError, reportError, failWithError. The feed, reward-video and splash adapters should follow one contract so the mediation layer can drive any of them the same way. This also makes new adapters easier to write and review.

Right now FeedAdAdapter extends ads.mediation.AdReporter and overrides onAdLoaded(ValueHolder<TTFeedAd>, AdListener2) and notifyError(int, String, AdListener2). The other adapters do the same job under other names. FeedAdProvider uses load and notifyError, TtRewardVideoAdapter uses showAd and reportError, and RewardVideoAdapter uses showRewardVideo and notifyError. I want one shared vocabulary, deliver for handing over the ad and deliverError for failures, probably declared once on the common mediation base or interface. Every adapter would then override the same two methods. I considered keeping the old names as forwarding aliases, but that keeps the inconsistency alive and doubles the override surface, so I'll do a plain rename.

In this file the rename covers the override of onAdLoaded and of notifyError. It also covers the internal call in the FEED_UNKNOWN_ERROR path, which must now go to deliverError. Otherwise it would hit a method that no longer exists or stops being the override. The bodies stay the same, so reporting and logging behave as before. The @Override annotations will fail the build anywhere the base declaration and a subclass disagree, which makes that a useful check. Callers across the project that still use the old names need a look. A test should confirm that the unknown-error path calls the listener's failure callback with FEED_UNKNOWN_ERROR's code and message.